Several core classes carry redundant casts, such as boxing a user ID with (Long) before adding it to a list or using it as a map key. These casts clutter the code and can mask real type mismatches. Remove them without changing behaviour.

In the channel user handling, channelUserInfo.userId is cast with (Long) in two places: when it is added to onlineUidList, and when it is used as the key for channelUserInfoCacheMap.put. The cast compiles, so userId must already be a long or a Long. The list and the map are probably typed with Long, so autoboxing produces the same Long value without the cast. Dropping it therefore leaves the stored values, the map keys and equality-based lookups unchanged. I could write Long.valueOf explicitly instead, but that only restates what autoboxing already does, so the plain field reference is cleaner.

The same cleanup applies to the sibling classes. There is a (long) cast on userInfo.userId in UserCoreImpl, String casts on props.get in SociatyGroupCoreImpl, a List cast on a null argument in HotBannerCollectManager, and a (long) cast on buddyId in the comparisons in Im1v1CoreImpl. In each case the declared types or normal widening already give the same result. The null argument in HotBannerCollectManager only stays unambiguous if setCollectList has a single overload, so that needs a check. The main test is that everything still compiles. Beyond that, a user's info cached in onUserInfoChanged should still be found by the same userId afterwards, and the online UID list should hold the same IDs as before.